SoftInputUtils can hide the keyboard for an Activity, but it has no way to do so for a dialog. A keyboard opened from an input inside a dialog stays up, because the dialog has its own window. Callers need a simple, null-tolerant way to dismiss the keyboard for a dialog.

The existing hide helpers work from an Activity. They take the activity window's decor view and pass its window token to hideSoftInputFromWindow. A dialog has its own window, so an activity-based token is probably the wrong one when the focused EditText sits inside a dialog. I'll add an overload that takes a Dialog and stays consistent with the others. It prefers dialog.getCurrentFocus(), since that view's token is the one the IME is attached to, and falls back to the dialog window's decor view. It gets InputMethodManager from the dialog's own context and passes flags 0.

For edge cases, a null dialog or a dialog with no window just returns, so callers can use it during dismissal without guards. The new import is android.app.Dialog. I'm not sure whether AppCompatDialog and BottomSheetDialog callers already pass a Dialog; that still needs a look. A test should show a dialog with a focused EditText, call hide, and check the IME is hidden. It should also check that null input does not throw.